The response handlers, including the e-sign engagement status handler, use generic parameter names such as paramString, paramArrayOfByte and paramErrorCode in their constructors, onResponse methods and Callback interfaces. Readers can't tell which string is the request name and which is an error message. The names should say what each value means so the handlers are easier to read and maintain, with no change in behaviour.

EsignEngageStatusHandler's onResponse takes the request name, the raw response bytes and a possibly null ErrorCode. It does nothing without a callback. It dispatches on "esignEngageStatus" and reports a network error through onEngageNetError. It parses the bytes into a RecordTable, and on failure it reports "结果解析错误" through onEngageError. The parameter names carry no meaning: paramString is the request name, paramArrayOfByte is the payload, and in the Callback methods paramString is an error message. I'll rename them to requestName, data, error and message. The caught exception becomes e, and onInfo's argument becomes info. Parameter names aren't part of a method's signature, so implementers of Callback and callers of the constructor need no changes.

I'm not touching the logic. The null-callback guard, the switch, the break-based early exits and the message text all stay exactly as they are. The sibling handlers (CybzqStatusHandler, CybzqOrderHandler, ReservedHandler, FundAccAgrStatusHandler) get the same names so all the ResponseListener implementations read alike. Since behaviour doesn't change, a compile plus the existing tests is enough. At most, a small test could pin down that a non-null error goes to onEngageNetError and bad data goes to onEngageError.